FramedMessageSender's public methods still carry unclear, unreadable names. The method that sends one framed message, the helper that gives a readable name for a message type, and the FrameSender call they rely on can't be told apart from their overloads or searched for. Callers such as ue20 have the same problem. Readable names are wanted so the send path can be followed and maintained, with no change in behaviour.

Today FramedMessageSender has two public methods named ᴲ. One takes a FramedMessage, passes its toFrameBytes() to FrameSender's ᴲ(byte[]), and logs a line built from the static ई(type). The other takes a u2dd1 and, when the state Ⲍ is neither 2 nor 6, casts it and calls the first. Otherwise it throws. Sharing one name across these overloads makes the dispatch hard to read. The static helper only returns String.valueOf(type), and its name says nothing. I'm renaming the sender to sendMessage, the helper to messageTypeName, and FrameSender's method to sendFrame, because it sends one frame. I'm keeping the u2dd1 overload under its current name for now, since other callers may reach it through that signature.

The bodies stay as they are: the null-frame early return, the log text and the state check. ue20 calls both FrameSender's method and the helper, so it has to follow. Other references to the old names probably exist and still need a search. A test should check that sendMessage forwards the frame bytes unchanged, that messageTypeName returns the number as text, and that the overload still refuses in states 2 and 6.